Our Kotlin sources import Segment's Analytics and Properties under aliases (AnalyticsClient, AnalyticsProperties), and Facebook's AppEventsLogger as FacebookLogger. This makes the code harder to search and harder to match against vendor docs. Call sites should use the libraries' real class names everywhere.

In this handler, onConversionDataSuccess sends an "AppsFlyer Conversion" event by calling AnalyticsClient.getInstance(app).track, passing an AnalyticsProperties set with the conversion map. Both names are import aliases for com.segment.analytics.Analytics and Properties. The same aliasing shows up in EventTracker, CheckoutPresenter, PaymentResultCallback and DealDetailPresenterImpl, and that last one also renames AppEventsLogger to FacebookLogger. It works, but grepping for Analytics.getInstance misses these call sites, and the KDoc in EventTracker talks about "AnalyticsClient" as if it were a real class.

I'm dropping the aliases and using the plain class names, so there is no behavior change. I should check each file for a local Properties or Analytics (for example java.util.Properties or our own analytics package) that would clash once the alias is gone. The compiler will not catch a clash with a class from the file's own package or a star import, because an explicit import silently takes precedence over both. Tests only need to confirm that events still fire with the same names and properties.